The authentication request handling calls accessors that the request objects don't provide, so the auth flows don't build.

Social login and social sign-up ask for a "social auth token" and "social auth provider", but the social requests only carry a token and a provider. Plain sign-up and safety-net sign-up send a set of fields (source, SIM, MNC/MCC, status, logged-in flag, referrer) that doesn't match the sign-up form the server expects. One log call also goes through an unclear logging entry point.

Social login, social sign-up and both sign-up paths should send the fields the server expects, in the right order, and errors should be logged through the project's standard logger.

For social login, the code in AuthRequests takes the token and provider from request.getSocialAuthToken() and request.getSocialAuthProvider(). It passes them to getSocialAuthToken on the auth API, copies them into the resulting LoginState, and attaches them to any GetAuthTokenError. Social sign-up uses the same pair for socialSignUp and records the token on the sign-up error through wrongSocialToken. The social request types pass token and provider up to SocialRequest, so the accessors there are probably getToken() and getProvider(). I need to confirm those names before relying on them. The old names don't match that base class, which is why these calls fail.

The easy shortcut would be to add getSocialAuthToken and getSocialAuthProvider aliases to SocialRequest. I'd rather call the existing accessors directly. Aliases would leave two names for one value, and anything new would have to guess which one to use. The risk is swapping token and provider, since both are Strings and the compiler won't catch it. The comment in the success path states the mapping: sessionId holds the provider and loginAction holds the token, and consumers read them from there. That has to survive exactly. The same care applies to socialAuthProvider(...) and socialAuthToken(...) in both the HTTP-error branch and the extracted-error branch, and to wrongSocialToken, which must get the token and not the provider.

Sign-up is the bigger problem. Both branches pass source, sim, mnc, mcc, firstName, lastName, username, phoneNumber, status, password, email, the device UUID, loggedIn and referrer. Those don't correspond to the sign-up form. The request should carry username, firstName, lastName, gender, age, phone, socialToken, bundleId, socialBackend, password, email, verificationToken and ageRange, in the same order as the sign-up form fields. The call then passes them in that order, with DeviceHelper.getDeviceUuid2 still slotted in twelfth, right after email, as today. The signUp and signUpWithSafetyNet branches must stay identical apart from the method name, as the comment above them says. Most of these values are Strings, so ordering mistakes would still compile. I still need to check the signUp and signUpWithSafetyNet declarations on the auth API to confirm the parameter order lines up. Age is an Integer and ageRange a Boolean, so null values pass through boxed. Whether the form tolerates missing optional fields depends on the API declaration.

The field-validation branch logs "Error: Field Validation returned  null" through com.b.a.f.b, whose meaning is unclear. Since this is an error condition, I'll switch it to com.orhanobut.logger.Logger.e and leave the message text as it is. The same logging cleanup is happening in other classes, so this keeps them consistent.

Other work has to land alongside this. There has to be a sign-up request type whose getters match the names used here. The social request constructors need the otto Bus type so callers can build them. Any caller still building sign-up requests with the old fields has to be updated, and I should search for remaining uses of the old social accessor names.

Tests should mock the auth API and check the exact arguments for signUp and signUpWithSafetyNet, including the device UUID position and the boxed age and ageRange. They should confirm that a successful social login posts a LoginState whose sessionId is the provider and loginAction is the token, and only when a response bus exists. On both error paths, the GetAuthTokenError should carry provider and token in the right slots before handleError runs. On social sign-up failure, wrongSocialToken should receive the token.